Once an override checkbox has been unchecked and then checked again, its touch button (the green one here) should once more drive its switch. Today that round trip can probably leave the button inert, so the user loses control until the screen is rebuilt.

The existing test checks only half the cycle. Checking the box and then unchecking it turns toggleButton2 off and puts greenButton, darkButton and purpleButton back on their resting drawables. Nothing checks what happens when the box is checked a second time. My guess is that the uncheck path resets the button's state or handler in a way the check path does not undo, so a later touch sends nothing or the wrong value. I still need to read the control's checkbox handling to confirm this. Whatever the fix is, it should make re-checking bring back the same behaviour as the first check. Special-casing the second check would only hide the problem.

The test will extend the existing round-trip case. After unchecking, it checks the box again, sends ACTION_DOWN to greenButton, and asserts that byte 1 of packet(7) is 2. Because the touch and packet helpers can throw, the test method has to declare throws Exception. This belongs with the other state-survival fixes being tested alongside it.